Several parameter names in the user-state class, and in a few screen models, are hard to read. Some share a name with a field and hide it, and one is misspelled. Rename them for clarity so that nothing the code does changes.

In `User`, `login(SignUserEntity userEntity)` and `update(SignUserEntity.UserBean userEntity)` take a parameter with the same name as the field. The only difference between the two is the `this.` prefix in `this.userEntity.clone(userEntity)`, which is easy to misread. `setMoble` takes a parameter also spelled `moble`. I am renaming the parameters to say what they hold. I am keeping the public method name `setMoble` as it is, because callers elsewhere probably depend on it, and renaming it would spread beyond this cleanup.

The risk is a reference inside a body that I miss. Once the shadowing is gone, a leftover `userEntity` still compiles, but it binds to the field and clones the entity into itself. So I have to check each body by hand.

A test should confirm three things:
- `login` still saves first, then sets `isLogin` from the entity, then dispatches "login".
- `update` leaves `isLogin` alone and dispatches nothing.
- `setMoble` stores the number it is given.

The same kind of renames apply to locals and lambda parameters in the area, province, feedback and personal models.